Some NPC sprites fail to decode even though their archives are valid. This happens when a member's name stacks wrapper extensions in an order like ".lz.bin", or when a cell piece is marked 256-colour. Those NPCs silently come out blank. Both kinds of archive should decode to the same picture as a plain archive, so such NPCs render on maps and in the editor.

I see two causes in NpcSpriteDecoder. First, when it normalises a resource name it loops over ".lz", ".bin" and ".txt" in that fixed order, stripping each one repeatedly. For "x.ncer.lz.bin", ".lz" does not match at the end, ".bin" is then stripped, and nothing goes back to ".lz". The name stays "x.ncer.lz", RESOURCE_NAME does not match, and the member is never recognised. Repeating the loop until nothing changes would work, but one anchored pattern that strips any run of those suffixes states the intent directly. Second, the piece filter is meant to skip mosaic-style pieces, but it tests attr0 bit 13 (0x2000). That bit is the 256-colour flag, so full-colour pieces get dropped. The mosaic flag is bit 12 (0x1000), so the mask must be 0x1000.

I want one test that covers both cases. I build two archives from TestRom.npcArchive. One renames every member with ".lz.bin" appended. The other sets bit 13 in the cell's single piece's attr0 and leaves the names alone. I use LinkedHashMap so the members keep their original order when namedNarc rebuilds the archive. For each archive, decodeStill at index 0 must return a sprite whose pixel (0,0) is SPRITE_RGB. Presence alone is not enough, because a sprite with its piece skipped would still be present but blank. The renamed payloads are not actually compressed, so the decoder probably decides on decompression from content rather than name. I should confirm that.